On the financial data list, a failed "load more" silently skips a page: the page counter has already moved on, so the next scroll asks for the page after the one that failed. The load-more spinner also stops before the response arrives. A failed page should be retried on the next scroll, and the indicator should stop only when the request actually finishes.

Right now, in `loadMore()` I increment `page`, set `isRefresh` to false, call `loadData()`, and then immediately call `financialGiveFramelayout.loadMoreComplete(true)`. That call runs while the request is still in flight, so the footer says "done" before anything has come back. Of the two completion calls, only `refreshComplete()` is called in `onSuccess` and `onFail`. Because `onFail` never undoes the increment, a network error leaves `page` one ahead, and that page's rows are never fetched.

I'll drop the early `loadMoreComplete(true)` from `loadMore()` and call it from both callbacks, guarded by `!isRefresh` so a pull-to-refresh doesn't touch the load-more state. In `onFail`, under the same guard, I decrement `page`. Resetting `page` when a request fails is simpler than incrementing only on success, and it leaves the existing success path as it is.

`isRefresh` is a shared field, so a refresh started while a load-more is pending could probably misroute the rollback; that still needs a look. The same pattern has to change in the other paginated list activities.

A test should fail a load-more and check two things: the next load-more requests the same page, and the footer completes only after the callback fires.